The USB browse mapper no longer lines up with the browse row model and the track-sending code. It builds rows with argument names such as `id`, `number`, `streamUrl`, `streamMimeType` and `hideDetails`. The code that later reads those rows uses `link` and `contentFormat`. This should be brought back into agreement so the build succeeds. USB devices, partitions, folders, tracks and hidden entries should map to the same paths, positions, stream links and MIME types as before, so USB browsing and playback keep working.

Today `MainUsbBrowseMapper` builds every `BrowseRowEntity` with named arguments `id`, `number`, `streamUrl`, `streamMimeType` and, for playable and hidden rows, `hideDetails`. The track sender reads rows through `row.link` and `row.contentFormat`. Its call into `tunnel.sendTrackInfo` is also moving to the names `mimeType`, `url`, `coverArt`, `controlsFlag` and `live`. So the row model is probably now built around `path`, `index`, `link` and `contentFormat` and no longer takes a `hideDetails` flag. That leaves the mapper out of step with it.

I'll rename the arguments one for one and keep the values exactly as they are. Devices still get `path + device.id`. Partitions still join with "/", so a trailing slash still yields "//" as the doc comment says. Tracks, folders and hidden rows keep the "usb:" prefix on `href`. The MIME type is still derived from `playUrl` only when it is non-null. I'll drop `hideDetails` rather than look for a replacement field. Hidden rows already carry `BrowseRowEntityType.HIDDEN`, and `checkFileRow` means a playable row normally has a `playUrl`. Still, anything that used to read `hideDetails` needs a look to confirm it now keys off the type or a null `link` instead. Other callers that build `BrowseRowEntity` with the old names probably need the same rename.

A test should pin down the mapper's outputs under the new names. For a device, `path` is the joined string and `index` is passed through. For a partition, the "//" case holds. A track row gets `link` equal to `playUrl` and `contentFormat` from `getMimeType`, and a row without a `playUrl` gets a null `contentFormat`. Folder rows map to CONTAINER and hidden rows to HIDDEN.